The hand-written data binding classes still cast their observed fields to the old observable types. This one uses `livedata.LiveField` and `livedata.ObservableBoolean2`, and others use `ObservableField` or `live.LiveBoolean`. The view models now expose their state through the consolidated `live` package, with `Live<T>` for generic values and `LiveBool` for booleans. Because the old types no longer match, the casts in `onFieldChange` and the handler signatures are out of step. They can fail to compile or throw a ClassCastException at runtime. Every binding should refer to the same current types so that field changes keep marking the right bits dirty.

In SelectTopicActivityBinding, `onFieldChange` switches on `localFieldId` and casts the incoming object before calling a per-field handler. Slots 0 and 3 are cast to `ObservableBoolean2` for the empty flag and the flag. Slot 1 is cast to `LiveField<SpannableString>` for the hint text. Slot 2 is cast to `ListLiveData<Topic>` for the topics. Each handler sets its dirty bit (0x1, 0x2 or 0x8 in the hunks I'm working from) only when `fieldId == 0`, and otherwise returns false. The cause of the trouble is that the view model's fields have probably moved to `live.LiveBool` and `live.Live`. The imports from `livedata` therefore point at types the observed objects are no longer instances of.

I'm only swapping the types in the imports, the casts and the handler parameters. I'm not rewriting the handlers or introducing a common base type. The dirty-flag logic depends only on `fieldId`, not on the value's type, so the bit assignments and the `fieldId == 0` guard stay exactly as they are. `ListLiveData<Topic>` comes from `eth.data.live` and stays untouched. The same rename has to go through CardTextBinding, the preview-article binding and LoginBinding2, which mix `ObservableField`, `LiveBoolean` and `LiveField` today. The remaining unseen bindings still need a look for leftover `livedata.` imports. I should also check that nothing still publishes the old types into these slots, because a stale producer would now fail at the new cast.

A test should bind this activity against a real view model and toggle each observed field. It should then assert that the binding schedules a rebind, meaning `onFieldChange` returns true for `fieldId` 0. It should also check that a non-zero `fieldId` still returns false.